Callers of HttpsRequestUtils' postJson and postJsonWithBaseUrl still build their anonymous response callbacks from JsonResultCallback in the network package. The HTTP result callback is supposed to come from the listener package, as OnHttpResultListener, which keeps the same onResult(int, String, JSONObject) shape. The web activity that logs push-open and push-close events and checks WeChat pay results still uses the old type, as do several other activities and fragments. Every caller should use the one listener type, so the code compiles against a single callback contract and behaves the same as before.

In SwipeWebAcitivty there are three requests that go through HttpsRequestUtils. Two are mdlog posts to ApiConfig.mdLogBaseUrl with groupname "推送被打开" and "推送被关闭". Their onResult bodies are empty, so they are fire-and-forget logging calls. The third is the WeChat pay result query. It sends an LYHGetWechatPayResultRequest built from ApiConfig.lastOutTradeNo and branches on code == 0. All three create anonymous classes from com.zalralio.h_doctor.network.JsonResultCallback, and that name is also imported. The callback is meant to be com.zalralio.h_doctor.listener.OnHttpResultListener, and the work here is moving the callers over to it.

The listener has the same onResult(int code, String msg, JSONObject obj) signature. That means I only need to change the import and the type named in each anonymous class. The method bodies stay exactly as they are, including the empty logging handlers and the code == 0 branch for the pay check. I could keep JsonResultCallback as a subtype or an alias of the listener and leave the call sites alone. That would leave two names for one contract, and new code would keep picking the old one. Changing every caller directly is cleaner.

The same swap is needed everywhere else that calls postJson or postJsonWithBaseUrl. That covers AnswerQuestActivity, ChooseIdentityActivity, IdChooseActivity, DoctorVerifyActivity, ToolsCollectFragment, FeedBackFragment, MyCollectionFilesFragment and probably more. I should search the project for any remaining JsonResultCallback reference, because one missed import will break the build. I also still need to check that HttpsRequestUtils' parameter types accept OnHttpResultListener. If they do not, none of these call sites will compile. There is no logic change to test beyond the build. A quick check that the pay-result path still reacts to code == 0, and that the mdlog posts still go out, would confirm the callbacks are still wired the same way.